BoardingActivity still depends on a private set of helper classes for its layout binding, null checks and background setup. Those are a project-local data-binding wrapper, an Intrinsics helper and a hand-assembled coroutine launcher with a scheduler holder. Sibling screens are moving to the standard AndroidX data binding and kotlinx coroutines APIs, and this screen should follow. The onboarding screen should still inflate activity_boarding, bind it as the boarding binding, and run its setup on the IO dispatcher.

Right now onCreate inflates activity_boarding through BindingUtil.setContentView into a BaseBinding and null-checks it with Intrinsics. It casts the result to BoardingIncludeBinding. It then reads DispatcherHolder.scheduler into a local that is never used. Finally it launches BoardingSetupCoroutine through CoroutineLauncher.launch, using a scope built by CoreFunctions.coroutineScope over IoDispatcher.dispatcher. That call passes a null context, a 0 start value and a trailing mask of 3, which is hard to read and easy to get wrong. The unused scheduler local and the odd import of CoreFunctions under the Glide package also make it unclear what the code depends on.

I'm switching to DataBindingUtil.setContentView returning a ViewDataBinding, and to Checks.checkNotNullExpressionValue. That matches what ImagePreviewActivity now does, and FAQActivity also uses DataBindingUtil and Checks, so these screens share one binding and check style. For the coroutine I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and call start on a BoardingSetupCoroutine constructed from just the activity. This needs the coroutine class to expose a single-argument constructor and a start method that takes a scope. I need to confirm that in BoardingSetupCoroutine itself, since it changes alongside this file. The scheduler local goes away because nothing reads it.

Behaviour should stay the same. The cast to BoardingIncludeBinding still fails if the layout's generated binding type changes, and setup still runs on IO, so any view work inside the coroutine must still move to the main thread. A test should launch the activity and check three things: binding is a BoardingIncludeBinding, onCreate completes without throwing, and the setup coroutine actually runs off the main thread.